Callers across the reader reach the same storage and model data through several different accessor names. The app object is asked for its helper as getDbHelper, getDatabaseHelper or getDataManager, and the shelf table as getShelfBookDao. BookDetail's pay type and per-chapter map, the volume count, chapter content bytes and the pay string on a load result each have more than one name too. The accessors now have one settled set of names, so the reader code must use them and build again. Auto-buy, ad banner and pay-page behaviour must stay as it is.

In this reader class, chapter loading and ad decisions all go through accessors whose names no longer match the settled API. The shelf row that holds the auto-buy flag is fetched with getDbHelper().getShelfBookDao(). The volume list is checked with getVolumeCount(), and downloaded text is read from getContentBytes(). The ad decision reads getChapterPriceMap() and getFeeType() on the BookDetail. The load path checks getPayMessage() on the result to choose between "downloaded" and "open the pay page". Other callers use yet more names for the same things: getDatabaseHelper, getDataManager, getPayType, getChapterBuyFlags, getBuyMap and getBuyType. The cause is naming drift, not a logic fault. So I only rename each call site and keep the surrounding logic.

I take each accessor to its single name: getDataHelper().getShelfDao() for the shelf DAO, getCount() on VolumeList, getContent() on ChapterContent, getChapters() and getType() on BookDetail, and getPayUrl() on the load result. I could keep the old names as deprecated aliases on the model and app classes. But that keeps the drift alive and leaves the next reader unsure which name is canonical. One name per accessor, used at every call site, is cleaner. ShelfDataUtil and BookInfoSyncService already go through getDataHelper(), so that part of the name is probably the canonical one.

The behaviour around each call has to stay exactly the same. A missing shelf row still means no auto-buy, and only flag value 1 turns it on. A null chapter content, or null content bytes, still gives null text. Otherwise the bytes are still decoded as utf-8. A BookDetail type of 1 still forces showAd. Type 0 with a chapter ID still looks in the map, and an entry of 0 means show. When the chapter is not in the map, the app check still decides, as before. The pay path needs one careful look. An empty value still marks the chapter as downloaded. A non-empty value is still stored in mResult.content for the pay page, and mNetError is still set to false. Only the accessor feeding that value changes. I should also confirm that getPayUrl returns the same string getPayMessage did, so the pay page gets what it expects.

Every other caller has to move to the same names in the same change, or the build stays broken. That covers ReadActivity's shelf check and banner logic, ReadBookLoadHandler, BookShelfFragment, ReadSettingActivity's auto-buy read and write, JsAndJava's add-to-shelf paths, ShelfDataUtil, BookInfoSyncService and ReadActivityHandler. After that I should search the project for any leftover old names, because there are probably more call sites.

Tests should pin down the decisions these renames touch. An auto-buy flag of 1 on the shelf row enables auto-buy, while a missing row or any other value does not. Null chapter content yields null text. A type-1 BookDetail shows the ad. A type-0 detail shows it for a chapter whose map value is 0, and not for any other mapped value. An empty pay string marks the chapter downloaded, and a non-empty one ends up in the holder's content.